Generated form classes reach the shared cached constants in Cache in inconsistent ways. The same standard-currency field type is reached as Cache.constants1.codeF2 in one group and as Cache.Definitions.formFieldF2 in another. Year constants are spread across differently named holders, some lower-case like instance fields and some capitalised. The reorganised Cache uses one consistent set of holder names. This group, BFA2 sid24 HRKAP, must refer to its constants through those names so it still compiles. Its HR, KAP and F2 fields must behave exactly as they do today.

This group builds three subnodes. HR (attr 2080) sums two lookups keyed on attr 2066 over the key list in attr 254. To that it adds Uppskov_69 multiplied by attr 40, and Uppskov_69 receives the literal valueInt1999 and a cached year constant int2012. The third subnode is a Field__StandardCurrency, and its type code comes from Cache.constants1.codeF2. Only these two Cache references depend on how Cache names its holders. The expressions, observers and attribute indices around them have nothing to do with this.

The cause is the Cache reshuffle. Holders that used to be lower-case or scattered are being unified under capitalised names. The ones relevant to this family of groups are Constants2, EventTexts, EventCodes and ColumnTypes. Sibling groups such as sid27 are moving their F2 field from Cache.Definitions.formFieldF2 to Cache.ColumnTypes.formFieldF2, and their year constant from Cache.Securities to Cache.Constants2. This file has to follow the same convention. Otherwise it probably stops compiling once the old holder names go away.

I could keep a deprecated alias in Cache under the old lower-case names so this file can stay untouched. But that would keep two spellings for the same constant alive, which is exactly the inconsistency being removed. So I repoint int2012 to Cache.Constants2.int2012, and codeF2 to Cache.ColumnTypes.formFieldF2. One thing still needs a check: that formFieldF2 carries the same field-type value codeF2 carried here. I am assuming that from its use in sid27, but the F2 field's rendering depends on it. I also need to confirm that Constants2.int2012 holds the same year value as the old entry.

The other generated pages and groups that use the old holders have to move in the same pass. That includes sid19 and sid20, with their eventTexts and eventCodes and constants2.int14, plus any further files still naming lower-case holders. A search of the project for the old names should come up empty afterwards. The main check is that everything compiles. Beyond that, a test should pin down that HR for this group still evaluates to the same number for a fixed set of inputs. It should also check that the F2 field still resolves to the standard currency field type.